The order card on the catalog home (OrderCard in app.common.ui) needs theme text colours for three labels: a green "paid" label, a white pay-button label on the accent, and bonus amounts in the bonus icon's colour. The theme currently offers no way to get these, so the card cannot be styled consistently with the rest of the app.

The theme file already has small TextStyle extensions that copy a style with one colour or weight changed, such as onAccentColor, bold and primaryColor. Those that change a colour read LocalColorScheme.current, so they are @Composable. The order card and its helpers call style helpers with the with-prefix naming that is already used for withGrayColor and withFontSize17. None of the existing helpers cover the paid label, the pay button label or the bonuses. I add three thin extensions in the same style, each changing only the colour. The paid label maps to text.inverse, which the comment describes as the shop's green. The pay button label maps to text.light, which is white on the accent. The bonuses map to bonuses.icon.

I am not reusing onAccentColor, because its exact colour needs a look. I also want the card's names to read on their own.

The bonus colour matters beyond the text. BonusesRow passes textStyle.color to the icon, so the amount and the icon end up in the same colour. LoadingButton also takes its spinner colour from the label style.

A test should pin down two things under a provided scheme. Each helper keeps the font size and weight it was given. It changes only the colour, to the expected scheme slot.